The background editor crashes whenever the list of backgrounds is empty or the text appearance hasn't loaded yet. This happens when a download finishes, when a preview arrives, or when the user saves the text appearance. These cases should be handled quietly instead of bringing down the screen.

Today the view model takes the current source with `backgrounds.value?.data?.get(0)`. An empty list throws instead of yielding null. `saveTextAppearance` force-unwraps `mutableTextAppearance.value?.data!!`, so it throws if the user taps save before the appearance has loaded. The fragment has the same problem: it calls `backgrounds.first()` on a non-null list that may still be empty. I'll switch both reads to `firstOrNull()`, so an empty list behaves like a missing one. `currentSource` is already nullable because of the safe calls, so the downstream code should cope, though I still want to confirm the branches that use it. In the fragment, `loadImage` then receives a possibly null value. I need to check that its parameter accepts null and does something sensible with it.

For the save path, I'll return early when there is no data rather than build params from a placeholder. That way nothing is saved and `loadEditorData` isn't triggered. Tests should cover three things: an empty background list doesn't crash the download handling, `saveTextAppearance` with no loaded appearance invokes no use case, and an empty successful result doesn't crash the preview.